The language-pack zip extraction utility does not build against the zip4j library it already uses for progress monitoring. The archive type it imports and the progress and password calls it makes do not resolve. Language updates need extraction to compile and run again, including for password-protected archives.

ZipUtil imports a type named EventSink from an unclear `ezpm.zip` package and treats it as the zip archive. It also uses `ProgressMonitor` from zip4j, reads `progressState.percent` in the 300 ms polling task, and assigns `zipFile.password` as a Kotlin property. Apart from `ProgressMonitor`, none of these matches zip4j. The archive class there is `net.lingala.zip4j.ZipFile`, the monitor exposes `percentDone`, and the password is set through `setPassword(char[])`. Property assignment probably fails because zip4j has no matching getter.

The smallest fix is to import zip4j's `ZipFile` under the existing alias EventSink, so the rest of the file keeps its current references. Renaming every use would be cleaner but touches far more code. The polling logic, the SUCCESS check and the rule of setting a password only for encrypted archives with a non-empty password all stay as they are. Other code that constructs or passes EventSink still needs a check. A test should extract a plain archive and a password-protected one, and confirm that onProgress receives percentages and onFinish(true) fires on success.